Survival mode overstates a run. When a run ends, whether from a wrong answer or from the countdown reaching zero, the stored "HowManyQuestionAnswered" count includes the question that ended it. Three right answers followed by a wrong one are saved as four, and a single right answer followed by a timeout is saved as two. The best rate kept in "SurvivalMode" should be right answers per second, counting only questions actually answered correctly. This applies to all four survival screens that Main's Survival button opens (plain and the three ad variants), so records stay fair and comparable.

Today the survival screens count the failing question as answered. After three right answers and one wrong answer, "HowManyQuestionAnswered" holds 4. When one right answer is followed by the countdown running out, it holds 2. So the counter probably advances per question shown, or per answer of any kind, and not per correct answer. The stored "SurvivalTime" is right: it matches the clock at the wrong answer, and in the timeout case it is the time at the answer plus 20.1 seconds. That value should not move. Only the count fed into the rate is off, by exactly one.

The fix is to count a question only when it is answered correctly. The counter should not be decremented at the end of the run, which would be fragile if the two ending paths diverge. The wrong-answer path and the timeout path must both leave the count untouched. The four survival activities (plain and the three ad variants) may each carry their own copy of this logic. I need to check each one rather than assume a shared base class covers them. The rule that a better rate replaces the stored record stays the same, but the rate it compares now uses the corrected numerator. A run that ends without any right answer would give a count of zero. How that is stored is worth a look, but I am not changing it here.

In the test, the class comment should say "right answers per second". The expected counts drop to 3 after three right answers and a wrong one, and to 1 after a right answer and a timeout. The record-comparison comment now reads "2 in 0.5 s beats 3 right answers". Running all four screens keeps every variant pinned to the same behaviour.